In the photo upload service, the local variable that holds the retry Intent is called retryPendingIntent, but it is a plain Intent. The real PendingIntent is built from it a few lines later. The misleading name makes the retry notification code harder to follow. It should be renamed so the name says what the object is, with no change in behaviour.

Right now, when an upload needs a retry notification, the code calls composeIntentService with the retry flag set to true and the per-ad notification id. It stores the result in retryPendingIntent. That Intent is then passed to PendingIntent.getService in both branches of the Build.VERSION check: FLAG_MUTABLE with FLAG_UPDATE_CURRENT on S and later, FLAG_UPDATE_CURRENT alone before that. The result goes into a separate variable, pendingIntent. With two variables nearly named as PendingIntents, a reader can easily think a PendingIntent is being wrapped twice. Renaming the first one to retryIntent fixes that.

This is only a local rename. The request code, flags and extras all stay the same. I'll update both getService calls so neither branch keeps the old name, or the build breaks on one path. Related files get similar naming cleanups in the same spirit: the Kotlin service's adId parameter, which actually holds an Ad, and the setIntent helper in the activation service. A compile check is enough here. If there is a test, it only needs to confirm that the retry PendingIntent still carries the retry flag and the notification id as its request code.